The Renderer has several spots that are harder to read than they should be, and nobody should have to puzzle over them. When the sound pool is rebuilt, the field is set to null and then immediately tested for null before the new pool is made. The check for whether an explosion has finished compares its state to a bare 1, which says nothing about what 1 means. The font loader tests whether the typeface is non-null only to set it to null. The behaviour should stay exactly as it is, but these spots should read plainly.

In the two places where the renderer resets its audio, the code releases the existing `_soundPool` if there is one, assigns null, and then asks `if(_soundPool==null)` before constructing a new `SoundPool(16, AudioManager.STREAM_MUSIC, 100)`. That condition is always true right after the null assignment, so I can keep the release guard and assign the new pool directly. The effect is the same: the old pool is freed and a fresh one replaces it, and the comment about onDraw reloading the explosion sound still holds. In `fontFile_load` the `if(ttf!=null) ttf = null;` guard also does nothing useful. Setting `ttf` to null unconditionally gives the same result before the switch on `mFont`.

The more important readability fix is in the burst logic. Both branches start a new `Explosion` only when `fwgset.explosion` is null or `getState() == 1`. The nearby comment says "its state is 1", which tells the reader nothing. I want that comparison to use a named state on `Explosion`, `STATE_DEAD`, and the comment to say the burst is dead. I still need to check the Explosion class: the constant has to exist there and equal the value `getState()` returns once a burst is finished, or the check changes behaviour. I am not replacing the number with a boolean helper, because a named constant keeps the comparison as it reads now and does not change how Explosion exposes its state.

None of this should change runtime behaviour. A test would pin down that a new burst is still created only when the previous one is absent or has reached the dead state. It should also check that reinitialising leaves a usable, non-null sound pool after the old one is released. The matching cleanups in Stars, the main activity and the preference screen follow the same idea of removing needless temporaries and checks.